Saved pictures do not end up inside the app's picture folder. The folder gets created, but the path used when saving is wrong, so images land in the wrong place or the save fails. Saved bitmaps should be written inside that folder, and the returned path should point to them.

In getPicFolder, the code makes sure the directory exists by calling mkdir when it is missing. It then returns `it`, but that branch never sets `it` to the directory it just worked with. So the caller probably gets a stale or empty value instead of the real folder path. saveBitmap has a second problem: it appends `name` straight onto the folder string with no separator. Even with a correct folder, a file like "img.jpg" becomes a sibling path such as ".../Picsimg.jpg" instead of sitting inside the folder. The Javadoc describes this "appended as it is" behaviour, so the comment has to change along with the code.

I'll assign `it = file.getAbsolutePath()` in that branch, so the method returns the directory it made sure of. I'll also join with "/" in saveBitmap. getAbsolutePath has no trailing slash, so the join stays clean. Other callers of getPicFolder that may have added their own separator still need a look; at worst they'd get a doubled slash, which Android tolerates. A test should save a bitmap and assert that the returned path's parent equals getPicFolder() and that the file exists there.